Null-argument checks in BackEventListener.onResult go through the project's own Checks helper, while code across the project is moving to the Kotlin runtime's standard null-check intrinsics. The back-event listener should use the standard checks too, so null handling is consistent everywhere.

Today onResult takes the activity from the dispatcher field and checks it, the result key str and the bundle with Checks.checkNotNull, each with an empty message. Only then does it read "isBackEvent" with a default of false and pop the back stack through the activity's FragmentStack. I want those three checks to call Intrinsics.checkNotNull instead, with the same empty messages, and to import kotlin.jvm.internal.Intrinsics. Nothing else in the method should change.

I'm doing a plain one-for-one swap, not dropping the checks or rewriting them by hand. That way a null still fails at the top of the method, before the bundle is read. The same swap happens in the other classes that use Checks, including the requireNotNull variant, while checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. The Kotlin runtime is already on the classpath, since other classes use kotlin.jvm.internal.Lambda. I still need to check whether Checks threw the same exception type as Intrinsics, so that callers or tests catching it still behave the same.

A test should cover four cases:
- A null activity, key or bundle throws.
- A bundle without the key does nothing.
- A bundle with the key set to false does nothing.
- A bundle with the key set to true pops the stack.